Sending a message from the add-message form freezes the screen until the server answers, because the request runs on the UI thread. When the reply is not valid JSON, or the server cannot be reached, the user sees no message at all. The background sync also leaves each stored-text look-up open, and HTTP connections are never released. I want the save click to return at once and a toast to always report success or failure. The form should still close only when the server answers code 1, and those resources should be freed. The server tests should prove all of this.

Right now the save handler in ActivityAddMsg calls insert() directly and then checks code. That means the HTTP post, the stream read and the JSON parse all run on the UI thread. The server tests rely on that. They assert the toast count and isFinishing straight after save() returns, which only works because the click blocks. The sync test for startStoresNewMessagesAndSkipsStoredTexts polls stored("new one") up to 100 times at 50 ms each and stops as soon as the row appears. It says nothing about the cursor ReadJson opens for each message, and that cursor is never closed today.

I'm moving insert() onto a worker thread, and I'm posting both its toast and the code check to G.HANDLER. The check is posted after the toast, so code is set before it is read, and finish() still runs only on code 1. I considered keeping the check inside the worker, but finish() and Toast belong on the UI thread. Posting the check in sequence keeps the ordering without extra locking. The JSON parse's catch now shows the same failure toast. That covers an unreadable body as well as a null result when no connection could be made. Both here and in Webservice.readUrl, the client moves out of the try so its connection manager can be shut down in a finally. ReadJson closes its cursor after each look-up and gets per-iteration locals.

The tests can no longer read state right after the click. I'm adding an await helper that loops up to 100 times, sleeping 50 ms and then calling idle(0) so whatever the worker posted to the main looper actually runs. That gives the same roughly 5 s bound as the old polling loop. A replied(n) helper waits for at least n toasts and then asserts exactly n, so a duplicate toast still fails.

For savePostsTheMessageAndClosesOnCodeOne, I assert zero toasts right after the click. That pins down that the click no longer waits on the reply. Then I await form::isFinishing and keep the existing checks on the posted body and the single toast. formStaysOpenOnOtherCodesEmptyTextAndNoNetwork waits via replied(1) before checking the post count. The empty-text and no-network branches stay synchronous, so their assertions can stay as they are.

A new test covers the failure paths. With a reply of "<html>" I expect one toast. After server.stop(0), a second save should give a second toast, and the form must still be open. That second case probably goes through the null-result path, since the connection fails before any body is read.

To see the cursors, the sync test opens G.database itself, before launch, with a cursor factory that records every SQLiteCursor it builds. It waits until there are two, one per message in the reply, and both are closed. Then it asserts closure with a message so a timeout reads clearly. The list is a CopyOnWriteArrayList because the factory runs on the sync thread while the test reads the list. This matches G, which now opens the file with openDatabase and OPEN_READWRITE rather than openOrCreateDatabase. Whether launch() leaves the test's database in place, rather than reopening it, still needs a look in G's startup path.